In the login screen, the click listeners for the register-phone-number link and the forgot-password link name their parameter `arg0`. That name says nothing about what it holds. The parameter should get a readable, descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

Two anonymous `View.OnClickListener` classes in `LoginActivity` override `onClick(View arg0)`. One is on `registrationNumberLink`, and it logs and builds an `Intent.ACTION_DIAL` to the register number. The other is on `forgotPasswordLink`, and it hides `progressBar` and `errorHeader` before logging. Neither body refers to the parameter, so the name `arg0` is just noise. It reads like a generated placeholder and clashes with the descriptive names used elsewhere. I'll rename it to `view` in both handlers. That is the usual name for a clicked `View`, and it doesn't shadow anything the bodies use.

I'll leave the structure alone: no swapping the anonymous classes for lambdas, and no shared listener. Either would be a larger change than readability calls for. Because nothing reads the parameter, the rename can't change behaviour, and no other code needs to change. Other listeners in the file could get the same treatment, but that is probably a separate look. A test only has to confirm that tapping each link still starts the dialer or runs the forgot-password flow as before.